When a species annotation is rebuilt as XML text, attribute values and text content are written out raw. Any value containing characters such as &, <, > or a double quote produces a malformed annotation that fails to parse when the model is saved and reloaded. Comment nodes inside the annotation are also handled wrongly and do not come back as comments. The rebuilt annotation should always be well-formed XML that keeps the original values and comments, so models round-trip without corruption or load errors.

The annotation serializer in SpeciesAnnotation walks DOM nodes and concatenates XML by hand into bufAnnotation. For element attributes, in both the nested and top-level loops, it appends the name, then ="", then nodes.getNodeValue() with no escaping. For anything that is not an element it falls to an else branch that appends getNodeValue() raw, as long as the value is not null, not empty and not exactly "\n". The DOM parser has already decoded entities such as &amp; and &lt;, so writing the decoded value back as-is yields invalid markup. A quote inside an attribute ends the attribute early. A comment node also lands in that else branch, and its body is emitted as bare text without the comment delimiters.

The fix is to run each attribute value and each text value through StringTool.toEscape, the helper from the simulation util package, before appending. I use that helper instead of hand-rolling replacements at each of the three sites. I still need to check that it escapes the double quote, because attribute values are wrapped in double quotes here. Comments need their own branch ahead of the generic else, keyed on Node.COMMENT_NODE, that wraps the value in <!-- and -->. Comment bodies must not be escaped, since entities mean nothing inside a comment and escaping would change the text. Whitespace handling stays as it is: only "" and "\n" are skipped, and indentation is still kept.

Other node kinds such as CDATA sections would now be escaped through the text path. That gives the same content in a different form, so I accept it. A test should serialize a species annotation whose attribute value and text content contain &, <, > and ", and check that the output parses and the values come back unchanged. It should also check that a comment comes back as a comment with its body intact.